In the multi-image gallery opened from another user's profile, tapping the like icon on a photo you have already liked should not raise its like count again. Repeated taps are easy to make by accident, and a count that grows with each tap misreports how many people actually like the photo.

The flow starts on another user's profile. The profile's about-images strip, llAboutImages, shows one thumbnail per image. Tapping imgAboutProfile starts MultipleImageActivity. In that gallery, imgLikeFav sends a like, and textLikeCount shows the result once the server replies. The first like is already expected to bring the count to "1". What is not pinned down is what happens on a second tap. Whether that comes from a client-side guard in the activity or from the server's answer still needs a look. Either way, the displayed count must not go to "2".

I want a regression test that drives the whole path, from profile to thumbnail to gallery to two taps. I use a single image so the strip has exactly one child. After the second tap I wait until no dialog is still showing, as seen through ShadowDialog.getLatestDialog(). That is probably the progress indicator around the request, and waiting for it means I assert after the second request has settled rather than before it. The assertion is that textLikeCount still reads "1".